The view model in app.calendar.stats holds the booking repository, but it is named SettingsViewModel. Tests, helpers, dialogs and the main page all use it for bookings, so the name misleads readers. It should be named for what it does, across the code and its tests.

Right now the class called SettingsViewModel exposes a repository with a wordDao. Callers use it to insert, update and delete bookings: the insert coroutine, updateBooking and deleteBooking, MainPageFragment's shared view model on the activity, and the near-schedule holder in NewWordActivity. The delete-all confirm listener also builds one directly. Nothing about it is specific to settings. I'm renaming it to BookingViewModel rather than adding a wrapper or alias, so there is one name in use. While I'm at it, ActivityHolder becomes NearScheduleHolder and RefreshDataCoroutine becomes UpdateBookingCoroutine, matching what they do.

Every import and type reference has to follow, including the Java ConfirmClickListener and the runSettingsViewModel helper. The repository test only needs its import and constructor call updated. It should still pin down that inserted, edited and deleted bookings show in the live lists and totals through the renamed model, so behaviour stays unchanged.